The RecentItemsBinding class looks up its layout and child views with raw integer resource IDs. Those numbers are unreadable, and they silently go stale whenever resources are renumbered. The binding should refer to the layout and the icon, list and empty-text views by their named resources, the same way the other binding classes in the app are being changed.

Right now `inflate` passes the literal 2131559478 to `LayoutInflater.inflate`. `bind` assigns 2131362723, 2131365625 and 2131366457 to `id` before each `ViewBindings.findChildViewById` call. None of these numbers says which resource it means, and nothing links them to the generated R class. If resource IDs are reassigned, the binding keeps compiling but looks up the wrong views or throws the missing-view error. I am replacing them with `R.layout.recent_items`, `R.id.cover_image`, `R.id.recycler_list` and `R.id.footer_text_5`, and adding the `in.dortavik.timelybills.R` import.

Some of the ID names are unclear next to the field names. The icon is `cover_image` and the empty text is `footer_text_5`. I keep the resource names as they are rather than renaming resources, because the same IDs are shared with other bindings such as DetailCardBinding and FrameItemBinding. The control flow stays as it is: the `missingId` block still records `id` before each lookup, and the attach-after-inflate behaviour does not change. A test should inflate the layout and confirm that `bind` returns non-null views. It should also check that a root missing one child produces an error naming that ID.